A photo is counted as cut out whenever it has a background-removed asset. A photo kept whole can also carry an asset, so it gets counted as cut out by mistake. Only photos that really had their background removed should count, so that templates treat whole and cut-out photos correctly.

Today isBackgroundRemoved returns true whenever assetUri is non-null. That check is probably too loose: a photo kept whole can still carry an asset URI, so it passes as a cut-out. What does tell the two apart is the mask. A real cut-out comes back with its mask, and a photo kept whole gets Uri.EMPTY as its mask. So I am changing the test to maskUri != Uri.EMPTY and rewording the doc comment to say this.

One edge case needs care. The check compares against Uri.EMPTY exactly, so every path that keeps a photo whole must set maskUri to Uri.EMPTY, not leave it null or give it some other placeholder. I still need to check those constructors, and also the callers such as buildTemplate and the editor's template flow. A test should pin down two things. A photo sent through the detect-and-remove step and returned with a mask counts as removed. A whole photo with an asset but an empty mask does not.